The block classes still refer to the old air constant, Blocks.AIR, and to the old BlockAccess type in their per-position overrides. The rest of the codebase has moved to Block.air and to WorldAccess, which World2 implements. As a result, BlockFence and its sibling blocks no longer line up with the current base-class signatures or the current air reference. They need to be brought back in line so that the overrides match their parents and the project compiles again.

BlockFence has a scan loop that walks along a facing direction and stops at the first air block. That check compares against Blocks.AIR. Three overrides also take a BlockAccess parameter: setBlockBoundsBasedOnState, getDirectPower and getLightValue. All three only read metadata through access.getMetadata. getLightValue returns 15 when bit 8 of the meta is set and 0 otherwise, and getDirectPower returns 0 when that bit is clear. None of that logic needs to change. The parent methods probably now take WorldAccess, so with @Override in place these signatures no longer line up. I will switch the parameter type and the air constant and leave the bodies alone.

An adapter or overloads that keep BlockAccess would be possible, but it would duplicate the override surface for no gain. The same swap has to happen in FireBlock2, PillarBlock, BlockPistonBase, BlockPortal, MushroomBlock2 and ChunkSection. Other files probably still use the old names and need a search. Blocks.FIRE stays where it is, since only the air reference is moving. For testing, the scan should still stop at the first air block whose meta matches FENCE_FACING. getLightValue should still return 15 and 0 for meta with and without bit 8.